The voice KPI provider and its neighbours each refer to the privacy gate by a permission-checker name, and that name resolves to different packages in different files (privacy, permissions, app.privacy and others). The stop-reason type is also imported from a package it no longer belongs to. This scatter makes it unclear which object decides whether personal data such as the IMSI may be reported, and the modules do not link together cleanly. Every KPI provider and host should depend on the one privacy filter in app.privacy, and should take the stop reason from its lifecycle package.

Right now VoiceKpiProvider2 imports PermissionChecker2 from the privacy package. It stores that object in a final field named permissionChecker, takes it as the third constructor argument, and returns it from the static getPermissionChecker accessor. That accessor lets the inner receiver, the handler and the timer task reach private state. The class imports StopReason from the reason package. The other files are inconsistent: ApplicationStatisticsCubeBase pulls PermissionChecker2 from permissions, ProviderFactory2 and ImsiCriteriaList pull it from app.privacy, and WatchDogReceiver pulls it from yet another package. Of these four, only ProviderFactory2 and ImsiCriteriaList agree on what the type is.

I'm moving every consumer onto AnonymousFilter in app.privacy, which sits next to PersonalDataType. The field, the constructor parameter and the accessor return type all change in lockstep. Java has no type aliases, so I can't bridge the old name and have to change the type itself. I'm keeping the field name permissionChecker and the accessor name so the inner classes don't need to change. The callers probably use the same allows(PersonalDataType) style of query that ImsiCriteriaList uses, but I still need to check each call site inside this class against the filter's API. StopReason moves to lifecycle as well.

Other code depends on these signatures. SystemAppSelector hands its reporter argument into this constructor, so its parameter type has to change too. KpiProviderHost2, DeviceKpiService and the rest of the provider family get the same treatment. WatchDogReceiver is different: it only needs a PermissionHelper, so it switches to that instead. For tests, compilation itself covers most of this change. Beyond that, I'd construct VoiceKpiProvider2 with a filter and check that getPermissionChecker returns that same instance. I'd also check that data gated on a PersonalDataType is still held back when the filter disallows it.